The themed content screens (login column, relogin loading, download manager and settings, icon pack, pause, restore and error icons) use the wrong types in a few places. Icons read from the lazy icon holders are treated as an icon-painter type, and the body text styles from the Miuix theme are held as a text-field-interaction type. Neither matches what the icon and text calls work with, so these screens probably do not build or fail when drawn. The code should use the real vector image and text style types, so every screen draws as before with the same descriptions, colours and styles.

Right now, every icon in `ThemedIconContent` works the same way. It reads a lazy holder on `PrototypeStubs2`, such as `restoreIcon`, `pauseIcon`, `iconPackIcon`, `errorIcon`, `downloadManagerIcon` or `downloadSettingsIcon`. It calls `getValue()`, casts the result to `IconPainter`, and passes it to `IconKt.Icon_ww6aTOc_2`. The login and relogin columns also fetch `getBody1()` from `MiuixTheme.INSTANCE.getTextStyles(composerImpl, 6)` and store it in a local typed as `TextFieldInteraction` before handing it to `TextKt.Text_Nvy7gAk` as the style argument.

Those declared types look wrong. The Miuix `Icon` overload probably takes a Compose `ImageVector`, and a theme text style's `getBody1()` probably returns a Compose `TextStyle`. I still need to confirm both signatures, along with what the lazy holders return. If they really return `ImageVector`, then the `IconPainter` cast either does not type-check or throws a `ClassCastException` the first time a screen composes. The `TextFieldInteraction` locals have the same problem on the text side.

The fix I want is the narrowest one. I cast the icon values to `ImageVector` and declare the style locals as `TextStyle`, importing `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`. I could instead drop the locals and inline the style expression. I could also change the lazy holders to return the right type so no cast is needed. But the holders are shared with other classes, and inlining changes the shape of the code for no gain. Keeping the cast-at-call-site pattern means only the type names change. Every other argument stays the same: the description strings, the null modifier, the colour getters such as `getError_0d7_KjU` and `getOnSurfaceContainerVariant_0d7_KjU`, the `48, 4` and `0, 4` flags, and `131066` for the text.

A few cases need a check. The error icon passes a null description with flag 48. The download manager icon passes a resource string with flag 0, because its description is not a literal. Neither of these depends on the icon's type, so I leave those flags alone. The comments about what 6, 48 and 131066 encode also stay valid, since no argument moves. The relogin path builds `reloginBodyStyle` after the `CircularProgressIndicator` call. That order should stay as it is, because composition order matters for the group structure around it.

The same mismatch appears beyond this file. `SearchStatusContent`, `LoadingPanelContent` and the subtitle/source file get the same treatment: `ImageVector` casts for `ThemeTokens.lazyIcon`, and `TextStyle` for `getTitle4`, `getBody2`, `getFootnote1` and the copied `getFootnote2`. In `SearchStatusContent`, the composition-local map locals also change from `PersistentHashMap` to `CompositionLocals`. One spot still calls `TextFieldInteraction.copyWith(...)`, now assigned to a `TextStyle` local. That helper's return type needs a look, though it belongs to that file's change rather than this one. There are probably more files with the same pattern, and I should search for the remaining `IconPainter` casts and `TextFieldInteraction` locals.

For verification, the project must compile with these types. A UI test should compose each branch of `ThemedIconContent`: the login column, the relogin loading state, the error box, and each icon button. The test should check that no `ClassCastException` occurs and that each icon exposes the expected content description. The error icon should expose none, and the download manager icon should expose the string from `R.string.library_download_manager`. Screenshot comparisons would pin down that the text styles and colours render unchanged.